When the HAL2 receiver is unregistered after its delay, the app can crash if the receiver is already unregistered or was never registered. The outer try/catch only protects the launch, not the work done later. The delayed unregister should fail quietly instead of taking the app down.

Right now unregisterHal2Receiver cancels any earlier hal2ReceiverJob and launches a new coroutine on Dispatchers.IO. That coroutine waits 12 seconds and then calls context.unregisterReceiver(hal2Receiver). Everything sits inside a try/catch, but that catch only covers the synchronous cancel and launch. If unregisterReceiver throws inside the coroutine, for example because the receiver is not registered, the exception escapes the coroutine. With a bare CoroutineScope and no handler, it probably ends up as an uncaught exception.

The smallest fix is to wrap the unregisterReceiver call itself inside the coroutine and ignore the exception, matching the existing outer style. I also want the comment to say the errors are caught inside. A CoroutineExceptionHandler on the scope would work too, but a local try keeps the delay's cancellation behaviour untouched. The catch sits after the delay, so cancellation during delay still propagates normally. A test should unregister twice, or unregister without registering, advance past the delay, and assert that no exception reaches the scope.